When a user taps the gift button again after the debounce window, while an earlier interstitial ad is still loading, the first ad's load callback shows whichever ad is newest rather than the ad that loaded. Each loaded ad should show itself, so a finished load never triggers a newer, still-loading ad.

Right now each accepted tap builds a new InsertAd and assigns it to target.adLoader. The onLoaded callback then calls target.adLoader.show(target), so it reads the shared field at callback time. If a second tap replaces adLoader before the first ad finishes loading, the first ad's onLoaded calls show on the second instance, which may not have loaded yet. The ad that did load is never shown. The cause is that the listener has no reference to the ad that owns it.

I'll capture the instance in a one-element final array and assign it alongside target.adLoader, then have onLoaded call show on that captured reference. A plain local can't be used because the anonymous listener is created inside the constructor call, before the variable is assigned. target.adLoader still gets the newest ad, since other code probably relies on it, which is worth a look. I'll also update the class comment. A test should fire onLoaded on the first ad after a second tap and check that show is called on the first ad.